The seasonal promo shots (New Year, summer, winter and autumn) no longer build against the current landscape, sky, house, arena and script APIs. Many members they rely on have been renamed or reshaped, and some helpers they call no longer exist on the arena's storks, chicken flock, cow and horse. Each shot should compile again and stage the same scene as before: camera framing, lighting, moon, rainbow, lit house rooms, actor poses and lightning bolts. The autumn shot should also stop depending on whichever cow animation happens to be registered first, because an empty list makes it throw.

The seasons setup still uses the old surface throughout. It reads the sky through `skyPart.getSkyView()`. It stops `getContext().timer` and tints with `tintColor`. It attaches the snowman through `spineManager2`. It toggles room lights with separate `forced` and `lit` fields, sets script modes through `mode` with setter-style variants, and positions lightning with `setX` against `stage.viewport`. Since those members have moved, I have to map each old call to its current form and keep the shot producing the same picture.

Most of the mapping is mechanical. The sky is reached through `landscape.view.skyPart.getClassicSky()`. The transform pan becomes a property. Pausing goes through `renderer.timer.setPaused(true)`, and the tint becomes `sky.setOverrideColor`. Marking the sky changed becomes `getOrCreateDelta()`. The tree uses `setZ` and `scale`, and the house exposes `rooms`. On the scripts, the numeric `mode` becomes `flagMask`, and the string variants move onto `fishKind` or onto a string `mode`. On the rainbow, enable, alpha and radius turn into `setForceRainbow`, `setStrengthOverride` and `setRadiusOverride`, while thickness stays as it is. The moon now uses `sky.width` instead of `width2`. I still need to confirm that these two mean the same thing, because the comment above that line still speaks of width2.

Room lighting needs more care. The old loop forced every room and switched it off, then lit rooms 0, 2 and 3. The new `setForcedState(false)` and `setForcedState(true)` probably fold forcing and state into one call, and I should confirm that before relying on it. The result must stay as it was: only rooms 0, 2 and 3 lit, and at least four rooms required. For the lightning, I take the stage width as a float once and centre each bolt by its `body.width`. The arithmetic is the same as before, so the example in the comment still holds: 100 + 540 − 100 = 540. The bolts are still added only after the sky layer's texture load finishes, now through `Task2.whenFinished(skyLayer.loadTexture())`, and the layer's children are still cleared first so repeated shots do not stack bolts.

The autumn cow previously froze on `Cow.animations.getAll()[0]`, which throws on an empty list and depends on registration order. The frame the shot actually wants is the first frame of the abduction lift, so I name "scene/abduction/lift" directly. The well is now reached as `arena.well`.

Some calls have no direct replacement on the arena types: `storkManager.reset()`, `chickenFlock.moveTo`, `playBaseAnimation`, `setGrazeVariant` and `setWalkVariant`. I could add these as public members on the storks part, the flock, the actor and the wander scripts. That would widen those classes for one caller, though. Instead I write them as private extensions in this file. The storks reset clears the activity state of father, mother and nest. The flock move gives each chicken its own copy of the point, so the chickens do not share one mutable Point2. The base animation loops on track 0. The graze and walk variants set the wander's start animation. This needs imports for ChickenFlock and StorksPart.

A test should check the following. Each season builds and runs its setup without throwing. In the New Year shot, only rooms 0, 2 and 3 are lit. The moon lands at y = 820 for a sky height of 1000 and a pixel ratio of 2. The autumn shot shows the rainbow with strength 0.16 and radius 250, and the rainbow stays off on the other tracks. The two bolts land at their expected offsets. The cow sits on frame 0 of the lift animation. After the summer reset, the chickens stand at the given point with distinct position objects.